The trip monitor imports Kotlin's standard pair type under an alias, Pair2, and uses that alias for its stored list of timeouts and callbacks. The alias adds nothing: no other pair type is imported here, and it makes readers wonder whether a custom type is involved. The code should use the plain standard name and behave exactly as it does now.

SensorTripMonitor keeps an ArrayList of pairs, each holding a Long timeout and a TimerCallback. registerCallback adds to it. On each sensor sample the monitor copies the list and destructures every entry into timeout and callback. All of this goes through `kotlin.Pair as Pair2`. No other Pair is imported in this file, so the alias resolves no name clash and only hides the fact that these are ordinary standard-library pairs. The same alias appears in the prediction manager, and I am cleaning both up together.

The fix is to import kotlin.Pair directly and rename each use of Pair2: the list's type, the constructor call in registerCallback, and the type of the copied list. I could drop the import instead, since kotlin.Pair is imported by default. Keeping the explicit import is the smaller edit, and it still leaves no ambiguity. Destructuring works the same way because the type itself does not change. I should still search the project for any remaining Pair2 references or any other Pair that could now conflict. Because the behaviour does not change, existing tests should pass unchanged. A test that callbacks still fire once their timeout is reached covers the risk.